On the save screen, tapping Save or "save design" before storage permission is granted starts writing at once while the permission prompt is still open. The save then fails or is lost, and granting the permission afterwards does nothing, so the user has to tap again without knowing why. Both actions should wait for the user's answer. Nothing should be written to the QuotesMaker folder until storage access is granted, and once it is, the picture or design the user asked for should be saved without another tap. This should be covered by tests.

Right now ActivitySave asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on API 23 and up and carries on in the same call. The save-design AsyncTask's onPreExecute calls requestPermissions with 300, and the comment there says the work continues without waiting. The picture save path requests with 300 too and then falls straight into the saveMode branches. Because the request is asynchronous, the write races the dialog, and on a denied device it simply fails. Neither path checks whether the permission is already held, so the request is also made every time.

My approach is to check first with ContextColors.checkPermission on the write permission and request only when it is missing. In that case the picture save returns early. The design task cancels itself in onPreExecute and returns before showing the progress dialog, so doInBackground never writes. The two flows need different request codes so the result can be routed. The picture save keeps 300 and the design task moves to 301. onRequestPermissionsResult then has to restart the matching action when the results are granted. I still need to look at how that method handles each code today.

Edge cases: a denial must leave no QuotesMaker folder behind. Once permission is held, nothing should change, because the check passes and both flows run as before. While I am in this file I will also replace the FileProvider.getPathStrategy calls with the public FileProvider.getUriForFile.

For tests, the @Before in ActivitySaveTest now grants both storage permissions so the existing save tests keep running. A new test denies them, clicks ll_save and ll_save_design_click, idles the main looper, and asserts the QuotesMaker folder does not exist. It then grants the permissions, delivers result 300, and expects exactly one .jpg. It then delivers 301, waits until activity.fileName equals ActivityCreateQuotes.pendingFolder, and expects quotedata.json under SavedQuotes. The shared saveDesignAndReopen helper in ActivitySavedQuotesTest also has to grant the write permission first, because otherwise its save-design click would now stop and wait.